The settings entry for downloading an app update opens the database download screen instead of an app download screen. When the device is online, that entry should open the app download flow. Users should get the update they asked for, not the map or database downloader.

In UISettingsTotalActivity, the click handler first checks connectivity with Utility.isNetworkWorking. When the network works, it builds an intent with UIDBDownloadActivity.getIntentWithFlag(this, 1, 2) and starts it. When it doesn't, it shows a toast with ui_download_connect_fail. The offline branch is fine. The problem is the destination: this entry lands in the database downloader. I'll point it at UIApkDownloadActivity and import it. I'm assuming it exposes a getIntentWithFlag with the same signature, so the flag values 1 and 2 carry over, but I still need to confirm they mean the same thing there.

I'm not splitting the database activity with an extra mode flag. A separate app download activity keeps the app update path apart from the database path. Other files change alongside this one: the DB downloader now shows a not_connect_internet toast when the ad result fails, and the download item adapter gains a Wi-Fi hint view. A test should pin down that the online path starts UIApkDownloadActivity and that the offline path still only toasts.